When an action request sheet (such as the pre-trip inspection request) has only one action, it should show exactly one button, drawn on that action's own background with no tint covering it. The snooze button should say how long it snoozes, with a label starting "Snooze until ". Drivers need a clear button and a clear snooze time.

Today the ActionSheetsTest scenario checks the request's title and body, that the snooze button is shown, and that "Send inspection" on action_request_action_1 opens NewConversationFormActivity. It never checks the snooze label, whether action_request_action_2 stays hidden, or how the send button is drawn. So a visible empty second button, a generic snooze label or a tint over the action's background could all slip through. The layout and the code that fills the buttons still need a look; a button tint in the theme or layout is probably what hides the background.

I am pinning down three things in the existing sheet test rather than writing a new one, because this request has exactly one action. The snooze label must start with "Snooze until ". I check only the prefix, since the time after it depends on the clock. action_request_action_2 must not be shown. The send button's getBackgroundTintList() must be null, so the action's own background shows. That needs a new assertNull import. The sheet code and layout must then be changed so these checks pass.